The form library has been reorganised: the value-to-server extension now lives in the form module, and the element factories carry different generic parameters. The commercial house detail form in Kotlin still uses the old import and untyped MultiPickerElement.createElement calls, so it no longer builds against the library. It should compile again and behave exactly as before: same tags, filters, options and titles.

This form builds three multi-pickers. The entire-rent amenities picker and the shared-mode public amenities picker both use the "amenities" tag. A third picker for specials uses "specials". Each one calls MultiPickerElement.createElement with only a tag, then chains setOptionFilter with an explicitly typed lambda over AptAmenityBean, RoomCommAmenityBean or AptFeatureBean, filtering on status == 1. Kotlin infers a generic call's type arguments from that call alone, not from later calls in the chain. With the reshaped factory signature, the bare createElement("...") probably no longer resolves to the right option type, and that breaks the typed lambdas and the typed setOptions lists. The sibling forms are moving the same way, with an explicit option type at each factory call (and CreateBuildingDetailForm dropping its extra type argument). So I'll name the bean type on each createElement and keep everything after it unchanged.

The import of extValueToServer also has to point at com.brarato.form.ext instead of com.brarato.app.ext, as in HouseDetailSharedForm. I won't restructure anything else. Keeping the shared "amenities" tag for both branches matters, because the server key must stay the same. A useful check is that the form compiles and that each branch still produces a picker with the same tag, title and status filter. Any other Kotlin callers of these factories probably need the same fix, and I should look for them.